On the change-phone second screen, the verification-code countdown can misbehave. Requesting a code again, or leaving the screen while the countdown is running, leaves old timers ticking. That causes double-speed countdowns and work after the activity is gone. Each countdown should run alone and stop when the screen closes.

Right now `time()` assigns a fresh `Timer()` to `timer`, resets `time` to 60 and schedules the task every 1000 ms starting immediately. It never cancels whatever timer was there before. If `time()` runs again while a countdown is active, two timers post ticks, so the label probably decrements twice per second. The activity also has no teardown. When it closes mid-countdown, the timer thread keeps firing and `handler` probably keeps delivering messages that touch the destroyed view and hold a reference to the activity.

I'll cancel any existing timer at the top of `time()` before creating the new one, rather than adding a guard that refuses to restart, because a restart from 60 is the intended behaviour. I'll also override `onDestroy` to cancel `timer` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Both calls use safe handling of `timer`, so a screen that never started a countdown is fine. Tests should check that restarting gives one tick per second and that nothing fires after destroy.